The call screens reach the toolkit theme and some view properties inconsistently. Some call a settings getter function, some go through a fragment-owned property, and the video background preview uses a setter call for mirroring. These call sites should use the shared settings accessor and property syntax, so the calls UI compiles against the current APIs.

In VideoBackgroundFragment, the observer that syncs the mirror button sets selection from `mirrorButton?.buttonState` and then pushes it to the preview with `previewTexture.setMirror(...)`. The other calls screens are being moved off `getToolkitThemeType()` and `fragment.toolkitThemeType` onto a top-level `toolkitThemeType` in the settings package. I'll assign `binding.previewTexture.mirror = binding.mirror.isSelected` so this file matches the property-style access, assuming the preview view exposes `mirror` as a writable property. I also need to check that the assignment still triggers the view's redraw. Behaviour should not change: the value is still the button's selected state, and content descriptions are untouched.

I'm adding the settings import of `toolkitThemeType`, as in the sibling files. I still need to check whether anything in this fragment uses it, since an unused import is harmless but noisy. A test should pin that toggling the mirror button flips the preview's `mirror` value and swaps the content description accordingly.